When a chunk download times out or hits an I/O error, the retry starts again from inside the failed attempt. The old connection and file handle are still open while the new attempt runs. Every further failure nests one more level on the thread's stack. Stopping the task from another thread may also not halt a chunk that keeps retrying. Retries should happen only after the failed attempt has fully cleaned up, should not pile up on the stack, and should end promptly once the download is stopped.

Today both catch blocks in download(), for SocketTimeoutException and for IOException, call retryDownload(). That method sleeps and then calls download() again. So the new attempt runs before the failing call's finally block has disconnected the connection. A chunk that keeps failing builds an ever deeper chain of download → retryDownload → download frames until the stack may overflow. The retry also never checks stopped, which is a plain field. Any thread that sets it is not guaranteed to be seen by the downloader thread.

I want retries to run as a loop, not as recursion. The catch blocks will only record that a retry is needed in a private retryPending flag. Then download() returns normally and its finally block cleans up. run() then loops while retryPending is set and stopped is false. On each pass it clears the flag, waits through retryDownload(), and calls download() again. retryDownload() keeps only the wait, and its doc comment has to stop saying it calls download itself. I'll make stopped volatile so the loop sees a stop from another thread. The Range is still rebuilt from chunk.downloadedSize, so resumed attempts don't refetch bytes that are already written.

mRaf is a field that every attempt shares. Right now it is opened only in the branch where endPosition is non-zero. On a later attempt through the endPosition == 0 path, it would probably still point at the previous attempt's handle. I'll open it at the top of each attempt so every attempt has its own. I still need to check how the rest of the finally block handles mRaf.

A test should show three things. Repeated timeouts leave the stack depth flat. Setting stopped during the wait ends the loop after the next attempt. Each attempt's connection is disconnected before the next one opens.